YLShopRemoteDataSource_Factory is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. It should implement, accept and create with Provider types, so it fits with the other shop and feature factories and reads as ordinary dependency-injection code.

Today YLShopRemoteDataSource_Factory implements a_2<YLShopRemoteDataSource>. It holds an a_2<YLService> serviceProvider, takes one in its constructor and in the static create method, and on get() calls newInstance(serviceProvider.get()). What a_2 actually is stays unclear from this file. Its only use here is get(), so it behaves like a provider. The class comment promises a fresh data source on each get(), with scoping left to the caller. That behaviour does not change. Only the types do: the import moves to javax.inject.Provider, and the implemented interface, the field, the constructor and create all switch to Provider.

I am not adding a wrapper or adapter between a_2 and Provider. That would keep two provider notions alive. The sibling factories (Checkin, YLShopRepository, Legal, music, photo) and the stampcard members injectors all move to Provider, and the stampcard ones also move to dagger.MembersInjector. YLShopRepository_Factory now takes a Provider<YLShopRemoteDataSource>, so callers that pass this factory to it need this class to be a Provider. Any remaining callers that build it from an a_2 probably still need a look. A test should check that each get() delegates to the service provider and returns a new instance.